Several shared helpers used by the scheduled jobs now have clearer names: the site and device locks, the PoE and reboot config builders, the switch config sender, the schedule conflict check and the event upload handler. The PoE schedule job still calls the old names, so it no longer lines up with them. Please move it to the current API with no change in behaviour. Ports must still be turned off and on per switch, a lock failure must still report every listed port as failed, and the result event and stored port state must still be recorded.

The PoE schedule job does three things. It turns PoE off on the listed ports of each switch while holding the site lock. It turns PoE back on for ports that no other conflicting schedule keeps off. Then it records an event and updates the stored port rows. On the off path it takes the lock through `SiteLockManager.lockSite`, and a null lock means failure: that path logs a warning and reports every listed port as failed. It builds an `OswSystemConfig` per switch with `OswConfigEncoder.encode` and sends it with `oswSetMsgService.sendConfig` under `OswSettingType.POE_PORT`. It checks schedule overlap with `ScheduleConflictChecker.isConflict`, emits the result through `uploadDataHandler.upload`, and guards the port rows with `DeviceLockManager.lockDevice` followed by `lock.lock()`.

Those helper entry points now have new names across the codebase. The reboot job, the migrate service and the DST service are moving to names such as `RebootConfigBuilder.buildDelayRebootConfig`, `uploadDataHandler.addEvent`, `BackupManager.startBackup` and `sendConfigToSiteAsync`. This job has to follow, otherwise it is left calling names that no longer match. I am not changing the job's logic, only the calls it makes.

The mapping is mostly one to one. The site lock becomes `SiteLockManager.tryWriteLock(site)`, and the existing null check stays, so the new method must still return null when the lock cannot be taken. That needs a look, because otherwise the lock-failure path that fails every port would stop working. The encoder becomes `PoeConfigBuilder.buildPoeConfig(enable, ports)` with the same boolean and port-set arguments on both the off and on paths. The send becomes `sendConfigAsync`, and its setting type is `OswSettingType.SYSTEM` rather than `POE_PORT`. The payload is already an `OswSystemConfig`, so SYSTEM probably matches how the sender now routes it. Still, I want to confirm that the sender does not need a PoE-specific type to reach the switch, because this is the one spot where the rename could change what goes on the wire. The conflict check becomes `isScheduleConflicted`, with the same arguments and the same remove-and-break handling. The event call becomes `addEvent`, the same name the reboot job moves to.

For the device lock, the job calls `lock.lock()` itself straight after getting the lock, just before a try block. So `DeviceLockManager.getLock(mac)` should hand back a lock that is not already held. I should check that, so a held lock does not end up acquired twice or released unevenly.

I considered keeping old-name wrappers in the helper classes so the job could stay as it is. The other callers are moving to the new names directly, though, so keeping two names for each call would only spread the confusion the renames are meant to remove. The only import that changes is the encoder class. Other callers of these helpers outside the shown files probably need the same treatment.

A test should cover both send paths. When a schedule fires off, each switch with non-empty ports gets one config with PoE disabled, sent under the SYSTEM type to that switch's MAC. Turning back on must leave out ports held by a conflicting schedule. When the site lock returns null, no config is sent and every listed port is counted as failed. A reply with errcode 0 updates that switch's stored port rows under its device lock, and a reply with another errcode leaves the rows unchanged. The result event is handed to the upload handler exactly once, with the success or failure prefix and the port and switch counts.